When "Show Empty Rows" is turned on for a dimension field, the pivot table and the chart still list only the value combinations that have data rows. The setting should also produce every combination of the fields' values as a group, including empty ones, on whichever side the field sits. Otherwise the option has no visible effect.

Today PivotTable.createSheet builds a PivotSheet from the host's filtered model, with spans for rows, columns and data. Nothing tells the sheet's axes that a field has domain completion on, so PivotSheet only makes keys from the rows it actually meets. ChartHost already has anyDomainCompleted for its own checks, but it is private. I am making it public and calling it once per side, for rows and for columns, and passing the result to each axis through a new setter. That keeps the per-side decision in one place instead of repeating the field loop here. PivotSheet then builds the cross product of the values it has seen and adds every key that is not hidden. Data fields do not need the flag.

Separately, ChartHost.reapply now commits the mark model's marks after rebuilding the pivot, so the chart redraws with the new groups. A test should put a field on the row shelf, switch on Show Empty Rows, and check two things: the pivot table's row count includes the empty combinations, and the chart shows a group for each one.